The string helper StringUtils2 has an unclear, numbered name. Callers should use a single helper called StringUtil for empty checks such as isNullOrEmpty. The order screens, pay result and confirm flows should keep behaving exactly as they do today.

OrderCodePresenter imports com.quanonix.ticket.common.util.StringUtils2 and uses it once, in loadOrder. That call makes the method return early when orderId is null or empty, so no CardOrderQueryRequest is sent and the view is left as it is. The same helper is used the same way in OrderDetailPresenter, ConfirmGoodOrderActivity, CardApplyResultViewModel and PayResultViewModel. The numbered name is the only thing wrong. I switch each import to StringUtil and keep the isNullOrEmpty call name, so every call site changes by one token and reads the same as before.

What has to hold is that StringUtil.isNullOrEmpty behaves exactly like the old method for null, for "" and probably for whitespace-only strings. If it differs on whitespace, guards such as the couponPrice check would change what they do. I still need to look at how StringUtil implements this. I also have to update every other caller, including files outside these ones, so the old class can go. A test should check that loadOrder sends no query for a null or empty orderId and sends one for a non-empty orderId.